Our Robolectric tests start activities with a bare `setup()` and then immediately poke at views, fragments and the store. Many of these screens do their first load asynchronously, so a test can observe an activity that is created and resumed but has not finished loading. That makes tests fragile and forces each test to cope with it on its own. I want a single, shared way for tests to start an activity and get it back in a settled, loaded state. Every test that currently builds an activity should use it.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`. That drives the controller through create, start and resume, and then hands the activity straight back. After that, the tests patch around unfinished work in different ways. Some call `shadowOf(Looper.getMainLooper()).idle()`. Others poll with `waitFor { ... }` on a hint, a fragment or `isFinishing`. The comment in the step editor test makes the problem explicit: the load sets some state off the main thread and the date hint last on it. So `setup()` by itself does not mean "ready", and the readiness logic is scattered across files and packages.

My plan is to put one extension on the activity controller in `nian.so`, import it everywhere, and swap it in for `setup()` one for one. I prefer that over adding idle or wait calls to each test, because those would keep drifting apart. It also has to work for plain hosts such as `Activity` and `FragmentActivity`, which are used to launch other screens and capture `nextStartedActivity`, and in one case to host a dialog. So it should be generic over the controller type and not assume any particular screen. It also has to tolerate activities that finish during their own load. `NewStepA` with no dream is one: it finishes and starts `NewDreamA`, and its test still expects to read that started intent afterwards.

I am keeping the existing `waitFor` checks where they test specific content, such as editor text or sort items. The shared step should settle the activity, not replace those assertions. The change touches test files across the book, link, money and view packages, plus others, and each needs the import. The existing tests then pin the behaviour down. Each should still reach its assertions, and the ones that read `nextStartedActivity` after a start should still find the expected intent.